The fields on the game screen carry misleading names. The two MIDI players are called sliders, though one plays the menu theme and the other the end jingle. The answer and score fields have generic names too. The test code, SinglePlayerTest included, reads these fields, so it is hard to follow what each assertion checks. The fields should be named for what they do, and the tests should still pass unchanged in behaviour.

GameScreen2 holds two MidiPlayer fields, musicSlider and sfxSlider, and no slider UI is involved. SplashScene builds them from /themel.mid and /themes.mid. The show methods only play them and set their volume, and the hide methods only stop them, behind the soundSupported and soundOn guards. SinglePlayerTest waits on sfxSlider.isPlaying() for the end jingle. It reads screen.firstCard as the correct answer, which the Phone helper compares against the selected label. Round fields like moveCount, maxSize and difficulty obscure what is counted. I am renaming the players to themePlayer and jinglePlayer, and the methods to playTheme, stopTheme, playJingle and stopJingle. The correct answer becomes correctAnswer.

This is a pure rename, so nothing should behave differently. The guards, the play-then-setVolume order and the looping=false setup all stay as they are. Every reference has to move in the same step. That covers SplashScene, the Phone helper, and the MultiplayerTest, SettingsTest and FirstStartTest assertions, plus probably other callers in files I still need to check. The existing tests are the check: the jingle and theme waits and the answer capture should pass as before.